The bookshelf management screen's rebind handler no longer matches its activity. It hands the adapter the wrong list, `books` (plain local `Book` records), instead of the `BookMeta` list the loader builds. It also targets a list view where the screen uses a grid. The shelf should again show database books followed by local books, with selections reset on every reload.

Today `BookShelfHandler`, on message 1, creates `ManageBookshelfAdapter` from `activity.books` and attaches it to `activity.listView`. On later loads it calls `updateData(activity.books, selectedList)`. In the activity, `books` is a `List<Book>` that `queryBooks()` fills with local records. `bookMetas` is the `ArrayList<BookMeta>` that `BookShelfLoader` clears in place and fills with database entries and then local entries. So the handler binds the raw source list, not the merged shelf. I point both the construction and the `updateData` call at `bookMetas`, and attach the adapter to `gridView`.

I could rename the activity fields to suit the handler, but `books` is already taken by the local `Book` list, so the handler has to follow the activity. `selectedList` already matches the activity's renamed `SparseBooleanArray`. I also fix the class comment.

A test should check three things:
- After the first load, the adapter is on the grid and lists database books before local ones.
- A reload reuses the same adapter.
- A reload clears `selectedList` and deselects all.

Other helpers touching this activity probably still need a look for stale names.